Sharing the app link and sharing a single quote each build their own plain-text send intent and chooser, so the same logic lives in two places. Both should go through one shared path, so the two share actions stay consistent and future changes apply to both.

Today `Utils.share` builds an `ACTION_SEND` intent of type "text/plain" by hand. It puts in the `share_app_text` string plus the Play Store details URL built from the package name, then starts a chooser titled with `share_via`. `SingleQuote.onOptionsItemSelected` repeats the same intent-and-chooser code almost word for word, only with the quote text as the extra. If either copy changes, say the chooser title or the MIME type, the other falls out of step.

I'll pull the intent construction into a static helper in `Utils` that takes an `Activity` and the text to send. `share` will build its app-link string and pass it along. I'm making the helper static rather than an instance method because `SingleQuote` shouldn't have to create a `Utils` just to share a quote. `SingleQuote` then calls it with `this.item`.

A test should check three things: the chooser wraps an `ACTION_SEND` intent of type "text/plain", `EXTRA_TEXT` equals the given text exactly, and the app-share text is unchanged.